The action status on field and group info objects is set and checked with bare integers: 0 for an existing field, 1 for a new one, 2 for an edited one. These numbers are spread across the section logic and the section action. Readers need comments to know what they mean, and a mistyped value would go unnoticed. The goal is for every status assignment and comparison to read by meaning, with no change in behavior.

Right now SectionObjectLogicImpl sets the action status to 0 on the DisplayFieldInfo it builds and on the GroupInfo it assembles. It compares a field's status with 1 in two places: once when picking DB and parameter fields to re-lay out, and once when collecting new items. SectionObjectAction checks a group's status against 2 to decide whether to apply the container style. It also switches on 1 versus 2 for fields, to choose between creating a field and replacing one. Comments such as "Action status 0 marks the field as existing" are the only record of what the numbers mean. I want named constants for these three values on DisplayFieldInfo and GroupInfo (no action, add, replace), and I want every literal use to refer to them.

The constants must keep exactly the values 0, 1 and 2. The SectionObjectAction switch uses them as case labels, so they have to be compile-time int constants (static final primitives). Defining them once on a shared base class might be cleaner. I still need to check whether DisplayFieldInfo and GroupInfo share a parent before choosing where the constants live. Until then, I reference them through each concrete class so the call sites read naturally. Other spots that set status probably exist, such as dialogs that mark fields as new or edited, and those need a look too. Because the values are unchanged, behavior stays identical. A test should assert the three values, and that new fields are still added and edited ones are still replaced.